The restart lambdas call the flag-update helper through an unclear name, `c5.g_2.h`, so it is not obvious what happens to the changed and default flags on recomposition. The calls should use the readable Compose runtime name throughout, keeping the current behaviour.

Right now `FileDownloadContent` passes `changedFlags | 1` through `c5.g_2.h` and also passes `defaultFlags` through it. This matches `ExpiryBadgeContent`, while `RewardItemContent` and `ReactionChipLambda` pass their default masks raw. The same opaque helper shows up in `IconButtonContent`, `TextSectionContent`, the two folder renderers, `AddReactionChipContent` and probably other places. I want every call site to name `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, so a reader can tell it is the Compose flag update.

I am only renaming, not fixing anything. The `| 1` stays, and the choice of which lambdas run `defaultFlags` through the helper stays exactly as it is. That choice has real effects, so changing it belongs in a separate piece of work. I also have to check that `c5.g_2.h` really behaves the same as `updateChangedFlags` before swapping it. The stray `androidx.compose.ui.f_2` type should become `Modifier` at the same time. A test should check that restarting each lambda passes the same flag values as before, for example stored 6 becoming 7.